The presenters each compare HTTP response codes against a bare literal 200 to decide whether a call succeeded. This magic number is repeated across many files. Success checks should refer to one shared, named definition, so the meaning is clear and consistent everywhere.

In ActionDetailsActivityPresenter, the onSuccess callback for the user fetch checks response.code() == 200. Only then does it set appUser, refresh the cache with updateAppUserCacheValue and call view.updateProgressBar. Other codes do nothing. The same literal sits in the other presenters: Home, WhatsNew, Actions, GetInTouch, TermsAndCondition and several places in NavBarPresenter. The number carries no name, so readers have to know what it means.

I'll compare against C.SUCCESS_RESPONSE from the existing utils.C class and add the import. I'll keep the exact equality check rather than widening it to any 2xx code. That keeps behaviour identical, as long as the constant really holds 200, and that is worth confirming in C. Every presenter with the literal needs the same swap, or the inconsistency simply moves. The stale inline comment in NavBarPresenter that still says "expect 200" can stay, since it remains true. A test should pin down that a 200 response updates the cache and progress bar, and that a non-200 one leaves them untouched.